The flight passenger screen no longer builds against the reworked shared utility class. The helpers it calls have been renamed there. These are the helper that turns a document type code into its on-screen label, the one that turns a label back into a code, and the UUID generator. I want the screen working again with exactly the same behaviour. Card type labels must display as before, saving must map the chosen label to the right document type, and new guest travellers must still get a local ID. Passengers can't be added or edited until this is fixed.

This screen leans on ATUtils in two directions. It uses getIdTypeName(int) to produce display labels in four places. In the order branch it builds cardTypeNames, filtered to accepted types such as TAIWAN_CERTIFICATE, TAIWAN_PASS and HOMETOWN_CARD. It also lists every entry in listTravellerIdInfo. Outside an order, it feeds switchCardType and atCardType with the label of the traveller's own idType. In the other direction it uses getIdType(String) to turn atCardType's visible text back into a code. That happens when building the ATTravellerIdInfo, in the hasIdType check, in the replace-same-type loop, when stamping traveller.setIdType, and in the two result paths that stamp clientTraveller before setResult or prepareTraveller. getUUID supplies the guest traveller's local ID.

The utility class has moved on: its imports, pay-type comparisons and app-context access are all being reworked, and the lookup helpers now go by getCertificateName, getCertificateType and generateUuid. So the fix here is mechanical. I point every call at the new names and keep the surrounding logic untouched. Before relying on that, I still need to confirm in ATUtils that the new helpers take the same argument types. They must also return the same values as the old ones did. If they don't, a rename would quietly change behaviour.

I could instead add thin aliases under the old names in ATUtils and leave this activity alone. I'd rather not. That keeps two names for one lookup, invites callers to drift between them, and hides the rename rather than finishing it. Converting the whole file at once also matters for a subtler reason.

That reason is the label round trip. The text shown in atCardType is what later gets parsed back into a code. If this screen rendered labels with one helper and parsed them with a different, mismatched one, hasIdType would miss. The replace loop would then append a duplicate document instead of replacing the existing one, and traveller.setIdType would record the wrong type. So every name-producing call and every name-parsing call in the file must use the new pair together. Labels arriving from the card-type picker (the "cardName" extra) must also match what getCertificateName produces. The picker probably resolves names through the same string resources, such as R.string.id_card for type 2, but that is worth checking. The guest ID expression keeps its replaceAll of dashes and toLowerCase. Only the generator call changes, and the redundant toString stays as it is.

Beyond this file, any other caller of getIdTypeName, getIdType or getUUID across the project needs a look. That includes the card-type picker and whatever fills traveller fields from the stored idType, because each of them would break the same way.

A test should pin down a few things. The label shown for a stored document type should be the one the card-type picker returns for it. Saving with that label should resolve to the same numeric type. Editing a traveller who already holds that document type should replace the entry rather than add a second one. When signed out, a newly added traveller should get a lowercase local ID with no dashes, while an edited one keeps its original IDs.